The subscribe wrappers in the request handler, and the same pattern in many other classes, check for fatal errors through `ErrorReporter5.rethrowIfFatal`. That puts "is this error fatal?" on a numbered reporter class next to unrelated reporting code, so readers cannot easily tell which call decides fatality and which one reports. I want the fatal check to have one clearly named home, used the same way at every wrapper site. Behaviour must not change: fatal errors still escape at once, non-fatal ones are still reported and wrapped, and null-pointer exceptions still pass through untouched.

In `OnesieRequestHandler` the same guard appears seven times. A `NullPointerException` is rethrown unchanged. Any other `Throwable` first goes to `ErrorReporter5.rethrowIfFatal`, then to `ErrorReporter6.onError`. It is then wrapped in a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS", the original is attached through `initCause`, and the wrapper is thrown. The only part I want to change is the first call. It decides whether the throwable escapes before any reporting happens, yet its name ties it to a reporter class rather than to the question it answers.

I am moving every call site to `FatalErrors.throwIfFatal`, a helper whose name says what it does. I am not inlining a list of `instanceof` checks at each site. That would copy the fatal-error definition into dozens of catch blocks, and those copies would drift apart. I am also not folding the check into `ErrorReporter6.onError`. The order matters: a fatal error has to leave before anything reports it or wraps it. Keeping the check as its own call on the line before `onError` keeps that order visible. The new helper has to classify exactly the same throwables as fatal as the old one does, and I still need to confirm that.

The change is mechanical, but it touches many sites. The same guard sits in `SamplingClientErrorLogger`, `ErrorLoggerImpl`, `PanelService`, `PlaybackTicker`, `OfflineSyncController`, `ItemCollectingTask`, `ReloadCheckTask`, `VideoEntityFetcher` and `SuggestionRepository`, and probably in more places. All of them should move together so no caller is left on the old name. Some sites, such as the "subscribeActual failed" wrappers, do not call `onError` at all, and they must stay that way. Apart from the `onComplete` action in `ItemCollectingTask` and `ReloadCheckTask`, only the fatal check gets swapped. I still need to decide whether `ErrorReporter5.rethrowIfFatal` stays as a delegate or goes away, after a search for any remaining callers.

A test on one of these wrappers should pin down three paths. First, a `NullPointerException` thrown inside comes out as the same instance and is not reported. Second, a fatal throwable propagates as itself, with no call to `onError` and no wrapping. Third, an ordinary checked or runtime exception is reported once and surfaces as a `NullPointerException` with the exact message above and the original as its cause.